The image-saving code in PictureGalleryActivity calls getAbsolutePath() on the saved file and throws the result away. The call does nothing and makes readers wonder whether the path was meant to be used. It should go, and saving to the gallery should behave exactly as it does now.

In both save branches of PictureGalleryActivity, the code writes the compressed bytes to sharedFile through a FileOutputStream and closes the stream. It then calls sharedFile.getAbsolutePath() and discards the String it returns. That getter only builds a path string. It has no side effect on the file or on MediaStore, so the statement is dead code. In the first branch, the MediaStore.Images.Media.insertImage call right after it takes the bitmap, not the path, so nothing needs the value. I will delete the statement in both places rather than store it in a local variable, because no code reads it.

The same kind of cleanup applies elsewhere in the project. In FacebookAdProvider, the peopleSecs alias can be replaced by using suffix directly. In WebViewActivity, the str temporary can be folded into the HtmlCompat.fromHtml call. There is no new behaviour to test. A manual check that saving still writes the file, shows the image_saved_to_picture_gallery toast, and, in the first branch, still inserts into the gallery is enough.